The seed-member login sequence is duplicated across test classes. LoginTest repeats the password login, the wait for MainActivity and the "获取个人信息成功" toast inline. MineTest reaches into MainShellTest's static helper. Any test should be able to log in the seed member the same way, from one shared place.

Right now MainShellTest owns static login() and login(LoginPasswordActivity). They fill et_phone and et_password, click bgv_login, wait for the next started activity, take the MainActivity and wait for the info toast. The helper also stashes the screen in a static field that the double-back test later checks with isFinishing. MineTest calls MainShellTest.login directly. LoginTest does the same thing by hand with passwordLogin, await and its own toast wait. I'll move both overloads into AppTestBase, drop the static field, and have MainShellTest build its LoginPasswordActivity locally, so it can still assert that screen finishes.

In LoginTest, logoutEndsTheLoginAndOpensLogin just calls login(). answerWithCode2SendsBackToLogin keeps its own passwordScreen() instance, because later assertions probably need that screen. The helper hardcodes "13800138000". I should check that this matches SEED_PHONE, or the LoginTest cases change which member logs in.